When a payment fails and the user leaves the pay-failure screen for a reservation, the order detail opens, but the failure screen stays underneath it. Pressing back from the order then drops the user onto the stale failure page again. The failure screen should step aside once it has handed the user to the order.

Right now `PayFailureActivity.onBackPressed` does a normal back when `maintenanceId` is empty. Otherwise it starts the order detail screen with `maintenanceId` and `from="pay"` and leaves itself alive. Its comment even says the screen is not finished, so the failure page stays in the back stack. The fix is to call `finish()` right after `startActivity` in that branch and to update the comment to match. Activity flags or a no-history setting would also hide the page, but they would change the activity's behaviour everywhere. Finishing only on this hand-off is narrower and keeps the empty-`maintenanceId` path a plain back. `PaySuccessActivity` probably has a similar hand-off, and it still needs a look.

The test goes through the screen's `actionButton`, which I expect routes to the same back logic. It builds the activity with a `maintenanceId` and clicks the button. It then checks that the next started activity is `SubscribeInfoNeedPayActivity`, that it carries `from="pay"`, and that the failure activity is finishing.